The exported client bonus spreadsheet gets a temp file name built from date parts that are not zero-padded, use a zero-based month and a 12-hour clock. Names can be ambiguous or collide. The file stream should also always close, even when writing fails.

Right now the name after "BonificacionePorCliente" is the raw concatenation of `cal1.get` for DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. None of these is padded, so different timestamps can produce the same digit string. For example, day 1 month 11 and day 11 month 1 both give "111". MONTH is zero-based, so the month reads one low. HOUR is the 12-hour field, so morning and evening exports in the same minute and second can overwrite each other. I'll format `cal1.getTime()` with a `SimpleDateFormat` of "ddMMyyyyHHmmss". That gives a fixed-width, 24-hour, correctly numbered stamp in the same day-month-year order, and it reads better than padding each field by hand. The class probably needs the `java.text.SimpleDateFormat` import, which I still have to check.

Separately, `libro.write(elFichero)` is followed by a bare `elFichero.close()`. If the write throws, the handle leaks. Wrapping the write in try/finally closes it on both paths and keeps the rule that the file is complete and closed before the desktop opens it. A test should check that the generated name has 14 digits between the prefix and ".xls", that it shows the real month and 24-hour time, and that the stream is closed when the write fails.